Tapping the rent or sale image in the post-choice dialog crashes the app if the dialog has been recreated, for example after a rotation or process restore. In that case the host fragment reference was never set again. The taps should still open the right publish screen.

PostChoiceFragment keeps its host in a lateinit mMineFragment, and the only place it gets assigned is setMineFragment. The KDoc already says that touching it before it is set throws. When the system recreates a DialogFragment, it uses the no-arg constructor, so nobody calls setMineFragment again. The click listeners on iv_pop_post_rent and iv_pop_post_sale then read an uninitialized property and crash. I could push the host in through arguments, but a fragment cannot be put in a Bundle. Forcing callers to re-attach after restore would mean changes somewhere else, and it is easy to forget.

My plan is a small hostFragment() helper. It returns mMineFragment when ::mMineFragment.isInitialized is true. Otherwise it looks for the first MineFragment in parentFragmentManager.fragments. This probably finds the host when MineFragment and the dialog share a manager. If the dialog was shown from a child manager, that still needs a look. If no host is found, the call becomes a safe no-op after dismiss instead of a crash. A test should recreate the dialog without calling setMineFragment and check that tapping each image dismisses it and calls openRentPost or openSalePost on the MineFragment. It should also check that nothing throws when no MineFragment is present.